Floating views keep piling up in the shown map after they leave the window, so it grows without limit. Also, when a view that is already showing is shown again, its position update throws away the window layout settings it already had. Stale entries should drop out, and repositioning should keep the existing settings while moving the view.

The show method in FloatViewHelper keeps views in `shown`, keyed by the activity's identity hash plus the view class name. If the stored view still has a parent, the method calls `windowManager.updateViewLayout` with a freshly built `params` and returns. Two problems follow. First, entries whose view has been detached, for example after the activity went away, are never removed here, so the map keeps those views and grows. Second, the update swaps in brand-new params, which throws away whatever the attached view's current `WindowManager.LayoutParams` hold.

My plan has two parts. Before the lookup, I walk `shown.values()` with an Iterator and remove every view whose `getParent()` is null. When the key hits a view that is still attached, I take its current layout params if they are a `WindowManager.LayoutParams`, set only x and y from `floatView`, and pass that object to the update. If they are some other type, it falls back to the new params. A test should check that detached views are gone from the map after a call, and that a second show moves the view while keeping its other layout fields.